After a meditation sitting, the user goes on to the dedication page and then to a card they can keep or share. For a sitting, that card should say how long the person sat, for example "打坐7秒" after a 7-second sitting. It probably does not do this correctly today.

The sitting's length reaches the dedication page, RepairBackPage, as the total_stat extra, together with htype 3 and the remaining extras (rtype, rid, rname, taskplan). As far as I can tell, RepairMeditationStartPage hands that value on in seconds. When the user taps commitText, the page finishes and starts RepairBackImagePage, and that card is where the length has to show. I still need to check whether RepairBackPage passes total_stat along in the intent it starts, and how the card turns it into text for htype 3. Treating the value as minutes, or leaving it out, would give the wrong text or none at all, and a very short sitting would show nothing useful. So I want the card to read the value as seconds, matching what the start page sends, rather than converting it somewhere in between. I also still need to decide how longer sittings should read.

For the test, I'm extending the existing music-choice test in PracticeJobsTest and renaming it to cover the whole flow. It opens RepairBackPage with total_stat 7 and htype 3, waits until "愿以此功德" shows, and clicks commit. It then waits for the page to finish, opens the started RepairBackImagePage, and checks that "打坐7秒" appears on the card.